The charge-animation wallpaper detail adapter has fallen out of step with the shared detail adapter base. Its static, dynamic and guest siblings are moving to one consistent set of names for binding an item, refreshing an item by position, showing author, collect, like and tag info, and handling download, share, set-wallpaper, charge-animation, collect and like actions. The charge adapter still uses the old names, so it no longer lines up with the base and will not build. It should bind, refresh and react to taps exactly as it does today, using the same shared behaviour as the other detail screens.

Right now the charge adapter overrides bindHolder to bind each item, calling its own bindMedia, bindClickListeners and bindDetailInfo helpers, and overrides bindPosition to re-run bindDetailInfo for a holder fetched from dataHolder.holders. bindDetailInfo uses extension-style helpers: context.loadAuthorAvatar, and setCollectIcon, setCollectCount, setLikeIcon, setLikeCount and setTags called on the views. The click listeners call downloadWallpaper, share, setChargeAnim, setWallpaper, toggleCollect and toggleLike, and the author avatar opens AuthorUserInfoActivity.launch.

The need comes from the shared base API being renamed and made uniform across the detail adapters. The dynamic adapter now overrides refreshItem and updateAdapterMode and calls loadImage, setCollectCount, onCollectClick, onApplyStaticClick, onSetWallpaperAction and onApplyClick. The static adapter overrides refreshItem and calls loadImage, setCollectIcon, setCollectCount and setTagList as plain functions taking the view before the value. The guest adapter overrides onBindItem(holder, item) without the reload flag. The charge adapter keeps overriding the old names, so it stops matching the base and has to be brought in line.

I keep the adapter's structure and change only the names it reaches into the base for. bindHolder becomes onBindItem and bindPosition becomes refreshItem. The view helpers move from the receiver form to the function form that takes the view and the value, matching the static adapter: loadImage(context, view, url), setCollectIcon, setCollectCount, setLikeIcon, setLikeCount and setTagList. I could instead add local extension wrappers with the old names so fewer lines change, but that would leave this adapter as the one place with a private dialect. The point of the rename is that all four adapters read the same way.

Most of the action mapping follows from what the dynamic adapter already does: download goes to onApplyClick, charge animation to onApplyStaticClick, set wallpaper to onSetWallpaperAction, and collect to onCollectClick. Share becomes shareWallpaper and like becomes onLikeClick. Those two have no counterpart in the sibling adapters, so I still need to confirm they exist in the base with this meaning. The name onApplyStaticClick also reads oddly for a charge-animation button. I still need to look at whether the base does the charge-animation setup there, rather than a static-wallpaper apply, before I rely on the dynamic adapter's mapping alone. The author launch changes to AuthorUserInfoActivity.start, which I assume replaces launch with the same arguments; that needs checking too.

The existing guards stay as they are: the null check on bean.author before opening the author page, the 1000L debounce on the collect and like icons, and the try block in refreshItem around the holder lookup, which can miss if the position is not cached. The tv_author and tvDesc text assignments are untouched. The adapter keeps using Strings.decode, while the siblings call Strings.decrypt. That is probably fine, but it is worth checking that both still exist after the wider change.

A test should pin down that binding an item fills the avatar, collect and like icons and counts, tags, author and description from the bean. It should check that refreshItem on a cached position redraws those fields, and on an uncached one does not crash. It should also check that each button invokes the matching base action, especially charge animation and set wallpaper, since those are the ones most easily swapped, and that the collect and like debounce and the null-author guard still hold.